The order-book row type `BidAskData2` in `app.quote` is being retired. It is replaced by the futures data package's `OrderBookLevel`, and the other quote types move with it. The bid/ask adapter still imports the old class, and its map field, row lookup and `setBidAskMap` signature use it. Until this adapter takes the new type, it cannot receive the maps that the broker and order-ticket screens now build.

Right now this adapter stores `Map<Integer, BidAskData2>` in `bidAskMap`. `getView` pulls a `BidAskData2` for each position, and `setBidAskMap` accepts a map of that type. It makes a shallow `HashMap` copy and then calls `notifyDataByTime`. The callers are switching to `app.futures.data.OrderBookLevel`: `BrokerTab`, `OrderTicketFragment2` and the other `BidAskAdapter` all declare `Map<Integer, OrderBookLevel>`. So this file has to follow, or passing their maps in will not compile. The smallest correct step is a straight type swap in the import, the field, the local in `getView` and the setter parameter. I also update the comment that names the shared row objects. I'm not keeping an overload or a converter for the old type, because that would keep the retiring class alive and hide callers that still need migrating.

The row logic in `getView` keeps calling the same accessors on the row object. That only works if `OrderBookLevel` exposes the same getters with the same return types, and I still need to check that. The shallow-copy behaviour stays as it is, so rows are still shared with the caller's map. A useful test builds an `OrderBookLevel` map, hands it to `setBidAskMap`, and checks that a row is read back at its position. It should also check that a later `put` on the caller's map does not show up in the adapter.